The session fields that hold the random number and serial number from the server's 112 reply are named cipherIv and cipherKey. These values are not cipher material, and the mismatch with the log labels confuses readers. Rename them to match what they hold, without changing behaviour.

Today, when TcpSocket handles a 112 packet, it copies four bytes starting at offset 5 into serialBuffer and stores that in session.cipherKey. It stores randomBuffer in session.cipherIv. It then logs them as "serialNumber" and "randomNumber". Back in SocketManger, after the connect succeeds, the code checks whether both fields are set. If they are, it sends a 113 packet: serverIdBytes, then the random bytes, then the serial bytes, then six zero bytes. Otherwise it sends 112. Nothing encrypts with these values here, so the cipher names just mislead. I'll rename them to randomNumber and serialNumber rather than keeping the old names and adding a comment. That way the field names match the log text and the packet layout.

This is a pure rename, so every reader and writer has to move together. That means the two fields and reset() in PacketBucket, the assignments and reads in TcpSocket, and the 113 check and concat here. The order in the 113 packet must stay random first, then serial. It would be easy to swap them by mistake, because the log prints the serial number before the random number. Other places that touch these fields still need a search. A test should feed in a 112 packet and assert that the next 113 packet carries the random bytes, then the serial bytes, in that order. It should also check that reset() clears both fields.